The union ad SDK's public classes and methods have meaningless names such as `p`, `a_2`, `c_2`, `a()` and `c()`. The mediation adapter and tests that call them are hard to read and easy to misuse. The SDK surface should use descriptive names for banner sizes, the banner view, settings and logging, with unchanged behaviour.

AdRenderer is the FrameLayout base of the union banner view. Its constructor takes the size type `p` and sizes its ImageView from `size.a()` and `size.b()`, so it relies on those names meaning width and height. The rename turns `p` into `AdSize`, with `getWidth()` and `getHeight()`. AdRenderer has to move along with it: it imports the renamed class, takes an `AdSize`, and reads the two getters. Nothing else in the constructor changes. I could keep a deprecated `p` alias, but the callers seem to be the adapter, the view subclass and the tests, all of which are being updated together. An alias would only keep the unclear name around.

Beyond this file, `a_2` becomes `AdView`, with `create` and `loadAd`. `c_2` becomes `AdSettings`, `r` becomes `SdkLog`, and the listener type becomes `AdListener`. UnionAdapter and UnionTest need updating too, and I still need to search for other references. The existing test that checks the shown bitmap width should keep passing without changes to what it asserts. That shows the rename changes nothing about layout or loading.